The saved-cards list no longer builds against the rest of the image library. It reaches its layout and view ids through the old resource wrapper, while the other screens now use the standard generated resource class. It also imports card and helper classes from packages that have since moved. Each row also decodes the card's full image just to draw a small preview. The list should compile against the current packages and look up its views the same way as the other screens. Each row should show the card's thumbnail, so the list stays light as more cards are saved.

Right now SavedCardAdapter reads the screen size once, in its constructor, through a MediaScanner instance's getDimensions. In getView it inflates saved_card_layout and finds its four views (relative_layout_card, card_thumbnail, delete_button, edit_button) through AppResources.Layouts and AppResources.Ids. When cards is non-empty, it fills the thumbnail by passing the card's image field to BitmapUtils.toBitmap. MainActivity and FontStyleAdapter are switching from AppResources to the generated R class, so this adapter is probably one of the last holdouts. If the wrapper goes away, this file stops compiling.

The smallest fix is to swap each lookup one for one: R.layout.saved_card_layout and R.id.* with the same names. That way the layout XML and ids stay untouched. I considered keeping a thin AppResources shim so this file could be left alone. But the other screens are already dropping it, so two ways of reaching the same resources would only invite drift. The helper imports move in the same spirit. Screen size comes from ScreenUtils.getScreenSize, bitmap decoding from ImageUtils.toBitmap, and CardData from the model package instead of data. I still need a look at whether getScreenSize returns the same shape as getDimensions did, an array indexed from 0 with width first. The square sizing below depends on dimensions[0] being the width.

For the preview, I bind the card's thumbnail field rather than image. The row is a small square, half the screen width per side, so decoding the full image per row is wasted work. I have to confirm that the model CardData actually fills in thumbnail for every saved card. Older saved cards may only have image data, and then a null or empty thumbnail has to fail inside the existing try block rather than crash the list. The constructor comment still holds: dimensions are captured once and rotation is not picked up. This work doesn't change that.

Other code that builds CardData or reads its fields probably needs the same package move, and that still needs a look across the project. A test should inflate a row and check that all four views are found under the R ids. It should check that the thumbnail bitmap comes from the thumbnail field. And it should check that a 1080 width still gives a 540x540 card.